The More Music screen is still tied to the old page type and the old state accessor, so it no longer matches the page and view-model APIs its neighbours now use. It should bind to the current More Music controller in app.home.music, which supplies the state it renders.

Today moreMusicPage casts super.getPage() to MoreMusicPage, and the composable reads viewModel.state as a property. The home sources code around this screen is being moved onto the newer APIs. It now uses AppPreferences getters instead of properties, MediaSearch.visitServers, and deviceId in place of playerDeviceId. The More Music controller and composable live in app.home.music as MoreMusicViewController and MoreMusic. So this screen should read page2 and cast it to MoreMusicViewController, and it should call viewModel.getState(). I keep it as a simple cast rather than a safe cast with a fallback. The KDoc already states the contract: a ClassCastException if bind got a page of another type, and it is read only after binding.

The viewModel is still read on each composition, so a rebind still switches the state shown. I still need to check that page2 is set by super.bind before the first composition. A test should bind a MoreMusicViewController and check that the rendered MoreMusic reflects its state, then rebind to a second controller and check that the screen follows it.